The help/about screen sometimes replaces a page that loaded fine with the "try again" layout. This happens when only one of the page's own resources fails, such as a missing step image returning 404. Users then see an error and a retry button for a page they could read. The retry should appear only when the page itself cannot be loaded. A broken image or other sub-resource on a working page should leave the page on screen.

The about screen loads the online help page into the `wv_about` WebView. While loading, it shows `progress_about_us`, and `layout_try_again` stays gone. The screen probably hooks the WebViewClient's HTTP error callback and shows the try-again layout whenever any error arrives. That callback fires for every request the page makes, not just the document. So a single 404 on an image like `step1.png` is probably treated as a page failure. I still need to read the client code to confirm exactly which callbacks switch to the retry layout.

The fix I want is to react only when the failing request is for the main frame, using `WebResourceRequest.isForMainFrame()`. Ignoring HTTP errors entirely is simpler, but wrong. A 404 or 500 on the help page itself should still offer a retry. If the network-error callback also shows the retry layout, it needs the same main-frame check, because a dropped connection on one image is just as harmless. The offline path, where retry appears when there is no connection, must keep working. The rest of this test already covers that after the new assertions.

The test should drive the real client through the shadow WebView rather than calling screen internals. After the online page opens, I build a `WebResourceRequest` for `PAGE + "/step1.png"` with `isForMainFrame()` returning false and method GET. I pass it to `onReceivedHttpError` with a 404 "Not Found" `WebResourceResponse`, then assert `layout_try_again` is still GONE. A companion case with a main-frame failure showing the retry layout would pin down the other side of the condition.